Building the "similar announcements" block on the ad screen is out of step with the models it relies on. The seller field on the advert, the service replacement modes and the parameters of the similar-ad states have all been renamed, so this code no longer builds. On top of that, the USD price sent with the similar-ad search comes from the advert's own price value and not from the ad's USD amount. Please bring this code in line with the current models and make the search use the ad's USD amount, so the similar search is priced in the right currency.

Today `buildSimilarAnnouncements` runs only while `categoryState` is still `LoadingState`. It reads `announcement.sellerTitle` and fetches the user's services from it; without a seller title the list is empty. It then switches on the mode of the first service. `Bt` produces a `KeywordState` and `Rt` produces a `ListingState` built from `id`, `category.getIndex()` and `token`. `DefaultMode` produces `EmptyState`. The remaining branches build an `AdSearchParams` whose `priceOfUsd` is `announcement.priceValue`, and the result is wrapped in `AdItemState(similarSearch = ...)`.

Most of the work is following renames. The advert's seller field is now `sellerLabel`, and the modes are now `ReplaceAll`, `ReplaceInCategory` and `Disabled`, mapping to the old `Bt`, `Rt` and `DefaultMode` in that order. `ListingState` now takes `title`, `position` and `currentAdUuid`, and `AdItemState` takes `item`. The category index is now read as a property, `category.index`, instead of through `getIndex()`. None of this changes behaviour: each mode still leads to the same state with the same values. The early-return guard and the "null label keeps `LoadingState`" paths also stay as they are.

The real change in meaning is the USD price. `AdSearchParams` gets the BYN amount as `currencyState = info.primaryPrice`. Its `priceOfUsd` should likewise come from the same price info, not from the advert's separate `priceValue`. So I take the first `MoneyAmounts.UsdMoney` in `info.currency`, read its `limitOne` and convert it to Double. I could use `info.secondaryPrice`, since `CurrencyState` already exposes the USD entry that way. But it falls back to an empty `UsdMoney` when USD is missing. Filtering `info.currency` directly makes the "no USD entry" case a plain null, which suits the nullable `priceOfUsd` parameter. All three search branches use the same expression, so they stay consistent.

There are edge cases to keep in mind. If the USD entry is a range rather than a single amount, `limitOne` is probably null, and `priceOfUsd` then becomes null even though a price exists. That is the intended reading of "the USD amount", but it is worth checking against how the search uses it. If there is no USD entry at all, the value is null rather than a stale advert price. The exception handler still only prints, so a failure before an assignment leaves the state at `LoadingState`.

Other code needs to line up too. The secondary constructor of `AdSearchParams` has to accept the named arguments used here: `token`, `category`, `searchTitle`, `currencyState`, `priceOfUsd`, `district`, `subRegionKey`, `city`, `lat`, `lng` and `radius`. The `Advert` model, `ReplaceMode` and the `SimilarAdState` subclasses also need to carry the new names. Any other callers of those states probably need the same renames, and I still need to look for them.

A test should pin down the following:
- `ReplaceAll` with a label gives a `KeywordState` with that label and the token.
- `ReplaceInCategory` gives a `ListingState` whose `title`, `position` and `currentAdUuid` match the label, the category index and the token.
- `Disabled` gives `EmptyState`.
- With a null label, the state stays `LoadingState`.
- For the search branches, `priceOfUsd` equals the USD `limitOne` as a Double, and it is null when the currency list has no USD entry.